When the dashboard refreshes, it recalculates the hours-of-service counters in the background, but the result is thrown away once the work finishes. Other parts of the app that watch the shared app state therefore never see updated counters and keep showing stale values until something else refreshes them. Each finished calculation should be published to the app-wide notification state. The dashboard view model also has to keep compiling against the user repository and time helpers, which now expose violation, document and current UTC time as properties instead of getter calls.

In the refresh chain, the loader ends in calculate().toObservable(), runs on Schedulers.io(), and subscribes with an empty success handler. Only errors are printed. Whatever calculate() produces, probably the combined DashboardModel of break, drive, shift and cycle counters, never leaves the view model. That explains the stale counters elsewhere. The fix is to pass each emitted value to AppNotificationCenter.setDashboard in the success callback. The app centre already acts as the shared hub for eld, device and inMotion state, so listeners can observe the counters there without depending on this view model. The emission happens on an io thread, so I still need to check that setDashboard is safe to call off the main thread, for example by using postValue on LiveData.

The remaining edits are for compilation. userRepository now exposes violation and doc as properties, so the initial values of _violation and _doc read those instead of getViolation() and getDoc(). The elapsed-time helper reads longTimeInUTC in place of getLongTimeInUTC(). Its millis carry and the handling of negative gaps stay as they are. I keep the getLongTimeInUTC import because other code in this class may still call it, and I will confirm that. DashboardRepository keeps getVinMismatch and setVinMismatch as plain functions. I turn the view model's vinMismatch property into matching functions, which means every caller that reads or assigns vinMismatch needs updating.

A test should check that a completed refresh hands the calculated model to setDashboard exactly once per emission. It should also check that an error in the chain is only printed and does not touch the shared state. The initial values of violation and doc should still match the repository's.